The end-of-level window on the game screen is held in a field called `manager`, but it is a `FinalWindow`. It is what shows win, loss, pause and skip, with buttons like next, replay, levels, continue_ and skip. The name says nothing about what the object is, so code in the controller, the close task and the UI tests is harder to read than it needs to be. The field should be named after what it holds. Every place that reads it, in game code and tests, should keep working with no change in behaviour.

Right now `GameActor` declares `public final FinalWindow manager = new FinalWindow()`. In its constructor it sets `manager.game = this`, adds it as a child and calls `manager.before()`. `CloseTask` calls `target().manager.win()` when the board is a win. When the game has ended and hearts are enabled, it calls `target().manager.lost()` instead. `Controller` hides it through `gameActor.manager.hide()`. So the object is plainly the final/pause window. The name `manager` is left over and misleading, because nothing about it manages anything. A reader of `Game.field(play.manager, "pause")` has to go look up the type to see what is being tapped.

The fix is a plain rename of the field to `finalWindow`, matching its type. I thought about wrapping it in an accessor so callers are shielded from the field name. But other components on `GameActor` are reached as public fields (`closeTask`, `currentTask`, `stars`), so an accessor would be inconsistent and adds nothing. Keeping the field `public final` and only changing its name keeps the behaviour the same.

The catch is the tests. They reach the window's children by reflection, through `Game.field(..., "next")`, `"replay"`, `"levels"`, `"pause"`, `"continue_"`, `"skip"` and `"lost"`. Those string names refer to fields inside `FinalWindow`, which I'm not renaming, so the strings stay as they are. Only the expression that gets the window itself changes. The compiler will catch every direct `.manager` access. That covers this end-screens test, `PlayTest`, `StarsTest`, `StoreTest`, `TutorialsTest`, `RatingTest` and `LivesAndCubiTest`, plus the `Game` helper's `play` and swipe-loop checks on `game().manager.visible()`. Any use of the field by its name through reflection would still need a look, since a missed one would only show up at runtime.

No new test is needed. The existing end-screen tests already pin the behaviour down. A win should make the window visible and next should lead to the tree. Replay should return to level 120 with the window hidden. The menu should show the paused window with `pause` visible, and `continue_` should unpause. Skipping should open the window and leave level 203 `OPEN`. If they all pass after the rename, the rename is complete.